When the cached module map flag is turned on, noting an app op that the module is already approved for crashes instead of being recorded. Such an op should still be stored as approved, with no exception type, just as it is when the flag is off, so audit rows stay complete.

In NotedOpTask, when the approved set contains the permission and PermissionAuditFlags.useCachedModules() is true, the code looks up the module's ModuleInfo from collector.getModules, filters it with ModuleInfoPredicate, and takes exactly one element. Then it runs a bare throw null. That is a NullPointerException on every approved op while the flag is on, so exceptionType is never set to EXCEPTION_NONE and no row is written. The fix is to drop the throw so control falls through to the approved path. I am leaving the lookup in place: onlyElement still insists on a single matching module entry, and any use of moduleInfo beyond that probably needs a separate look.

The test in AppOpAuditTest should enable PermissionLogging__use_cached_module_map in the com.google.android.gms preferences. It should also set the callback's moduleCache to an ImmutableListMultimap mapping "familyspace" to a ModuleInfo for android.permission.CAMERA with true. Then it notes OP_CAMERA for familyspace and expects the fourth row to read "camera 1 1 familyspace", which means the op is stored as approved rather than dropped.